The provider's WSDL presenter keeps its own copy of the loop that points a port's SOAP 1.1 or 1.2 address at the request URL. The non-JSR-109 WSDL presenter inlines the same logic. The two copies can drift apart. Both presenters should rewrite port addresses the same way from one place, and their output should not change.

Right now ProviderWSDLPresenter has a private setAddress(Port, String). It walks the port's extensibility elements and calls setLocationURI on any SOAPAddress or SOAP12Address. WSDL904Presenter repeats that loop inline, using the request URL. I'm turning the loop in WSDL904Presenter into a public static setAddress(Port, String) there. The provider presenter's loop over matching ports then calls WSDL904Presenter.setAddress, and the private copy goes. I could have made the provider's method the shared one instead, but it is private and an instance method. WSDL904Presenter already lives in oracle.j2ee.ws.server and is being touched anyway, so a static helper there is the simpler home.

Behaviour has to stay the same. A port with no SOAP address is left alone. A port with both 1.1 and 1.2 addresses gets both set. The portName filter (null means every port) is unchanged. Once the call moves, the soap and soap12 address imports in the provider presenter become unused, so they go and an import of WSDL904Presenter is added. A test should write a WSDL with SOAP 1.1 and SOAP 1.2 ports through each presenter. It should check that each location equals the given address, and that only the named port changes when portName is set.